When one of the editor's theme views (PipView6) cannot build its frames, nothing tells the editor. The failure stays silent and the editor is left showing a broken screen. The view should report the failure to the screen hosting it, so the editor closes instead of lingering in a bad state.

Today PipView6 sends any exception raised while allocating into go(), and go() reports only when errorInView is set. The constructor never assigns errorInView, though. So the failure is swallowed, and MainActivity never learns that the view has no frames to draw. The fix is for the constructor to take errorInView from its context whenever that context is an ErrorInViewPip. It stays null otherwise, so a view built in some other host keeps its current quiet behaviour. I also need to reword the comment about go(). Other theme views probably share this gap and need a look.

The test opens the editor at position 4 and waits until a PipView6 sits inside mainfront. It then checks that the editor is not finishing. Next it builds a PipView6 directly, passing editor.tea_final_image, which probably causes the allocation failure, and asserts that the editor is now finishing.